The chat emotion component in the live room no longer builds against the current shared libraries. Its emoticon panel, keyboard-state listener, tip controller, statistics reporting, server-clock helper and input-cache calls all use names or signatures those libraries no longer offer, so the public-screen chat input can't be compiled or tested. The component should work against the current APIs with unchanged behaviour: sending, hot words, emoticon switching, first-speak detection per user and room, guest wait-time hints and the character-values tips should all work as before.

Right now ChatEmotionComponent calls APIs that have moved or been renamed. It uses TimeUtil.ServerClock for the guest wait-time countdown, StatisticMapCore.reportMapEvent for the "10001" events, saveInputCache on ChatEmotionCore, showTip and dismiss on the character-values tip controller, and onKeyboardStateChanged on the keyboard listener. It also treats emoticonsView as a plain View, calling setVisibility and getVisibility on it. Each of these breaks the build against the current libraries. The fix is to follow each rename without changing what the screen does.

The emoticon panel is the biggest piece. The current EmoticonsView is a controller wrapping a panel view, not a View itself. It exposes setPanelState(int) and getPanelState(), and the getter returns View.GONE when it has no panel. Every place that shows or hides the normal emoticon grid should switch to those calls. That covers the keyboard-show path, the hot-words toggles, changeEmoticonAndKeyboardState, hideHotWordsInfo, and the two onChoose*EmoIcon handlers. The guards of the form "state != GONE then set GONE" keep the same meaning. A missing panel reads as GONE, so the guard simply skips the set, which matches the current behaviour of a hidden panel. frameEmotionLayout and emotionSelectLayout are real views and keep setVisibility.

For statistics I could rebuild a map-specific core, but StatisticCore is already imported and used here for reportCountEvent. So I will fetch StatisticCore and call its reportEvent with the same event ids and key1/key2 map, and drop the StatisticMapCore import. I keep the local variable name to keep the churn small. Whether reportEvent takes a map in that overload still needs a look at StatisticCore. The tip controller now pairs showCommonTip with destroy, and destroy in onDestroy is the right teardown before the controller is nulled. The cache save on dismiss goes through setCachedInputText, the same setter the feedback path already calls with null.

The first-speak flag is built by string concatenation in two places, the keyboard send path and the send-button branch of onClick. I want both to take the prefix from the shared WallThumpKeys.KEY_FIRST_SPEAK_IN_PUBLIC_SCREEN constant plus "_" so the two can't drift apart, and so the gift module that listens for FirstSpeakInPublicScreenEvent agrees on the key. The edge case is users who already have the flag stored. If the constant's value differs from the current literal prefix, every user would see a first speak again in every room. I need to confirm the constant is "FIRST_SPEAK_IN_PUBLIC_SCREEN". The comment above the first site already says both paths share the key, and that stays true.

CHAT_EMOTION_DEFAULT_INPUT_TEXT loses private and becomes package-visible. That is probably so a same-package test or collaborator can refer to the key rather than copying the string.

Tests should pin down a few behaviours. The first-speak event should post exactly once per uid/topSid/subSid and not on the second send in the same room. Choosing the normal emoticon should make getPanelState VISIBLE, and choosing custom should make it GONE. The hot-words and keyboard toggles should leave the panel GONE. The feedback failure path should go through showCommonTip, and onDestroy should release the tip controller.